`AdultsAndKidsRouter` has no single home or vocabulary. Callers import it from several different packages (`router`, `routing`, `app.routing`, `ih`) and call it by unrelated names: `openBookingRequest`, `openBookingHandoff`, `openTourRequestEditor`, `openChangeCity`, `goBack` and others. The flex flag also lands on different pickers at different call sites. As a result, the screens that open the search pickers (destination, departure, dates, travellers) do not agree on one contract.

I want one router type that every caller uses. It should name each picker plainly and have one way to close. The dates picker should be the only one that takes the flex flag. This should work for both the Compose and the legacy pickers.

`FragmentLinkNavigator` implements `FragmentNavigator`. Four of its methods just forward to the `referenceRouter` it holds. Its `goBack` calls `onBackPressed` on the host activity, which quietly does nothing once the fragment is detached. The forwarding methods carry booking-flavoured names that say nothing about which picker opens. The only one with a boolean is `openBookingRequestWithFlag`, so that one must be the dates picker with its flex flag. The other three one-argument methods map onto destination, departure and travellers. Each mapping has to match the screen the caller actually expects, so I still need to check the callers of `FragmentNavigator`.

I am defining one `AdultsAndKidsRouter` with `showDestinationSearch`, `showDepartureSearch`, `showDatesSearch(tourRequest, hasFlex)`, `showTravellersSearch` and `close`. I will add two implementations, one stacking the Compose pickers and one stacking the legacy ones, both as children of the dialog fragment. I am not adding a per-caller adapter, because that would keep the mismatched names alive.

`FragmentNavigator` is renamed to match, since `FragmentLinkNavigator` overrides it. Every import of the router moves to the one package, including the Dagger factories.

Several callers change too:
- `CheckoutNavigatorImpl` maps `openTourRequest` to travellers. Its editor maps to dates with the flag still `false`.
- `DestinationPlaceListPresenterOld` keeps its `close` but then opens departure. With `close` now popping the child back stack, that order is worth a look.
- `CompactSearchPresenter` currently passes `true` to destination and nothing to dates. That has to become dates with `true`, which moves the flag to where it belongs.
- `AdultsAndKidsViewModel`'s back handling calls `close`.

Tests should pin down a few things. Each `FragmentLinkNavigator` method should forward the same tour request, and the same `hasFlex`, to the matching router method. `close` should still be a no-op when the activity is gone. The compact search's dates click should send `hasFlex` as `true`.